The tenant login configuration page has two problems. First, a multi-language field such as the welcome message loses text when a translation contains a comma or an equals sign. For example, "Hello, world" shows up as just "Hello". Second, each time the page is saved, an already uploaded file's stored URL is encoded again ("%2F" becomes "%252F"). After that the URL no longer points to the file. Translations should survive intact, and saving should leave stored file URLs unchanged.

When loading config, a MULTI_LANG_FIELD value of the form "[zh_CN=..., en_US=...]" has its brackets stripped. It is then split on every comma and each piece split on every '='. A translation like "Hello, world" becomes the fragments "zh_CN=Hello" and " world". Only the first part of each '=' split is used, so anything after a second '=' is also lost. I want to split only at commas that begin a new entry. That means a comma, optional whitespace, then a locale-like key followed by '=', written as a lookahead on [A-Za-z_]+=. Each entry should be split at its first '=' only, using a limit of 2. One edge case remains: text like ", x=" inside a translation would still look like a new entry. That is acceptable for locale-shaped keys. The existing blank-key skip should stay.

In saveData, save2FileService returns the URL unchanged for files already stored, yet encodeUrl is applied every time. That double-encodes the URL on each save. The code already checks isTempUrl(url) for FILE_SERVER_URL. I can apply the same check so that only newly uploaded temp paths get encoded and stored URLs are kept as is. A test should store "[zh_CN=Hello, world, en_US=Hi]" and expect "Hello, world, " to appear on screen. It should then reopen the page, save again, and assert that the stored file URL is unchanged.